Several request classes that wrap "idp-shared" native calls each carry their own copy of the same memory-handling code. Each has its own helpers to build pointer, int, byte and int-array blocks, its own null-slot check that throws IOException, and its own status-block setup around the call. The wanted outcome is one shared implementation so these classes cannot drift apart, with each call behaving exactly as it does today.

Today NativeBlock builds its pointer and int blocks inline with new Memory and setPointer/setInt. readInt checks handle, pointer and value for null and throws a bare IOException. It then opens a cleared Integer.BYTES status block in try-with-resources, calls _83GRp1fHQTXy9Q7iUzAdaaGFGjTe5rTuz, and returns the int at offset 0. NativeBuffer, NativeBuffer2, NativeOptionsBuffer and RequestBuilder repeat the same pattern over a slots array and keep private copies of pointerBlock, intBlock and bytesBlock, plus intsBlock in the first three and byteBlock in RequestBuilder. The bytesBlock and intsBlock copies keep the "at least one element" rule because JNA does not allocate an empty block.

I'll move these into static helpers in util.memory.NativeBlocks. requireAll takes varargs, so it covers both the three named fields here and the slots arrays elsewhere. status takes a callback that receives the status block. That way each class still names its own library method and argument order. The status helper must still zero the block, close it after the call, and return its first int.

Tests should pin down several things. A null slot still raises IOException before any native call. The returned status matches what the library wrote. Empty byte and int arrays still get a one-element block. Other users of these private helpers still need a look.